CommandManager still casts the result of netManager.getToolBar() to the concrete Toolbar class before calling swapCommand, updateCommands and disableAllCommands. Those calls can now be made through whatever type getToolBar() returns, so the casts and the Toolbar import are dead weight. They tie the command layer to one toolbar class for no benefit. Remove them and keep behaviour the same.

Every toolbar call in CommandManager goes through a cast to Toolbar. That happens in the swap path, which is chained after the menu bar with short-circuit &&, and in updateCommands and disableAllCommands. The menu bar calls have no cast. So I take it that getToolBar() on NetManager now probably returns a type that declares swapCommand, updateCommands and disableAllCommands, which makes the casts redundant. I still need to confirm that return type before relying on it. If it doesn't declare those methods, the uncast calls won't compile.

The fix is to drop the three casts and the Toolbar import, and call through getToolBar() directly, the same way the menu bar is handled. The null checks stay as they are. The && chain also stays, so the toolbar is still not tried after a menu failure, as the existing comment says. This is pure cleanup, so behaviour should not change. A test only needs to check that swapping fails when the menu bar refuses, and that update and disable reach both bars, or skip a null toolbar.